The event bus is called through cryptic single-letter methods (a, b, c, d), which makes registration and unregistration in DiscoverFragment and many other views hard to read and easy to misuse. They should use the library's readable API names so lifecycle pairing is clear at a glance.

Today DiscoverFragment guards registration in its view-creation path with EventBus.a().b(this), then calls a(this), and in onDestroy checks b(this) before calling c(this). From the pattern, b reads like an "is registered" test, a like register and c like unregister. Elsewhere d takes an event object, so it probably posts. Nobody reading the fragment can tell that without digging, and the names hide whether the two lifecycle calls really mirror each other. I am switching to getDefault, isRegistered, register, unregister and post. I am keeping the existing isRegistered guards rather than removing them, because the fragment's view can be created more than once and double registration would throw or duplicate delivery.

This is a name-for-name swap with no change in behaviour. The same rename has to happen in every caller across the project, including Kotlin views and the utility helper names, or some files will no longer compile against the library. A quick check should confirm that subscriber methods still receive events after attach and stop after destroy.